The token-response POJO for custom content setting modules, and similar model classes, mark their fields with annotations from exam.support whose package paths differ between files. Their fields should map to the JSON keys through Gson's standard annotations, so parsing the capitalized keys is reliable.

Right now CCSModule marks each field with @Alias and @Exposed. @Alias carries the capitalized JSON key, such as "CustomContentSettingModuleCode" or "ShowInAppStatus". In this file @Exposed comes from exam.support.json. Other models import it from exam.support.annotation or exam.support.annotations, or use a Serialized annotation instead. That spread makes the mapping fragile. If the parser is Gson, it probably ignores these annotations entirely, and a field like customContentSettingModuleCode would never match its capitalized key. I am switching to Gson's SerializedName and Expose and keeping every key string exactly as it is now. I am not renaming fields, because getters and callers depend on the current names.

showInAppStatus stays a boxed Integer, so an absent key still leaves it null. Whether Expose matters depends on how the Gson instance is built, for example whether it excludes fields without Expose. That still needs a look. The sibling models need the same swap. After that, any remaining uses of exam.support should be checked. A test should deserialize a payload with the capitalized keys and assert that all four fields are filled, and check that a payload missing ShowInAppStatus yields null.